In LabTestSearchActivity, the city picker's handler takes its city list under the parameter name autoSuggestRes. That name is a leftover and says the data is an auto-suggest result. The parameter should be named for the city response it actually holds, so readers are not misled about where the data comes from.

Today showCities takes a CityDataRes? called autoSuggestRes. It hides the loader, clears cityPickerPending, then builds a SearchDialogFragment from autoSuggestRes!!.data and the select_city_title_new string. The show() call sits inside a try that catches IllegalStateException, so the dialog is skipped once the activity state is saved. Nothing in the body is about auto-suggest. The name only obscures the fact that this is the city list. I'm renaming it to cityRes to match its type and purpose. The same kind of misleading-name cleanup is going on in the neighbouring booking and patient screens.

This is a pure rename of a private function's parameter. Callers pass it positionally, so probably nothing else needs to change, though a quick search for named-argument uses is cheap. The behaviour stays exactly as it is, including the !! on a null response and the caught IllegalStateException. No new test is needed beyond the build compiling and any existing city-picker test still passing.